The right-side chat image bubble no longer builds against the app's current shared APIs. The image-loading helper, the timestamp formatter, the view-holder base class's bind contract and the image click listener's parameters have all moved or been renamed. The sibling chat holders and the verification screens are being moved onto the same APIs. This holder needs to follow so the chat screen compiles again and image messages still show their preview and open full screen on tap.

Right now RightChatViewHolder imports ImageBindingAdapters from imageloading and formatTimestamp from timeformat. It overrides bind2 from NicknameViewHolder and loads the preview through the static ImageBindingAdapters.loadImage(this, url). It also builds ImageClickListener with the named arguments lastClickTime, holder, imageView and position. TextViewHolder and TemplateViewHolder now override bind, import an image-loading extension from the image package and take formatTimestamp from util, so this file is probably the odd one out. I'll switch the imports, rename the override to bind, and call the extension on the ImageView itself. I'll keep setImageDrawable(null) just before it so a recycled row still clears its old picture.

ImageClickListener's named parameters now seem to be lastClickHolder, controller, imageView and progress. I'll pass the same values under those names: a fresh Ref.LongRef, this holder, the view and the adapter position. Why the position parameter is called progress is unclear, but it still receives the position. LeftChatViewHolder also drops private from callback, so I'll do the same here; probably the listener or the adapter reads it through the holder. The when over message only handles MessageImage, so I'll add an empty else branch, likely because the compiler wants the statement to be exhaustive. Other message types should still bind nothing. A test should check two things: an image message loads its preview URL into a view that was cleared first, and a tap hands the correct position to the full-screen path.